The reviews pager in the paywall's recommendations section does not work. Its remembered heights, its shuffled review list and the screen density are all cast to types that differ from what the Compose runtime actually holds and returns. The section should work with the real Compose state and density types. The reviews should stay in their remembered shuffled order, and the pager should open on the middle review. This matters because the section has to render and page correctly for the paywall to show its reviews at all.

Right now the section does two things with placeholder types. It builds its two height states from `new DpValue(0.0f)` and casts them, along with the remembered review list, to a `StateHolder`. It also reads the density local into a `DensityInfo`. But `androidx.compose.runtime.l.g` produces a runtime mutable state, and `readLocal(androidx.compose.ui.platform.m.h)` yields a `Density`. So these casts cannot line up with what actually comes back. I want the base height, item height and item list to be typed as `androidx.compose.runtime.MutableState`, and the density as `androidx.compose.ui.unit.Density`. The zero heights should be boxed through `DpBoxes.of(0.0f)` so the state holds a proper Dp value and not an ad-hoc wrapper.

The pager state is the other piece. `PagerStates.rememberPager(init, …, c, 384, 2)` is currently assigned to a `PagerStateHolder`. I'll type it as `CheckInData`, the type that call returns. The name is unclear for a pager state, though, so I still need to check that it is compatible with the `PagerState` that `PagerView.pager` expects. The page-count lambda passed in is probably a `StateLambda` of kind 13, which now returns the size of the remembered review list rather than `Unit`. The initial page is the list size divided by 2, so seven reviews open on index 3, matching the existing comment. With an empty list, `init` is 0 while the page count is also 0, and it is worth confirming the pager tolerates that. The column modifier relies on `b.t`, which now maps to `wrapContentHeight()`.

A test should pin three things. The pager starts at `size / 2`. The page count equals the list size and follows that list. Both height states begin at zero dp, while the shuffled order stays fixed across recompositions.